Whenever the procedures hand a notif message back through an output array, the message text first goes into a scratch String field and is then copied on. That field exists only to carry the value across, and it clutters every procedure that uses the pattern. Set the error text directly from the array, with no change in behaviour.

In loadfromlog, when AV10LogId is 0, the code clears GXt_char1 and copies it into GXv_char2[0]. It calls notif with message 11309, copies GXv_char2[0] back into GXt_char1 (through loadfromlog.this), and passes GXt_char1 to setgxTv_SdtSdt_Trn_Erros. GXt_char1 is a private field set to "" in initialize and used nowhere else that I know of. The round trip adds nothing, because the array element already holds the result notif writes. I will set GXv_char2[0] to "" directly, pass GXv_char2[0] to the setter, and drop the field and its initialisation. I keep GXv_char2 as a one-element array because notif still needs an output slot. I should confirm that nothing else in the class reads GXt_char1.

The same pattern appears in sitef_inicializa (GXt_char3, and also GXt_SdtSdt_Trn6 around clonetrn), reimpressao, leitorarfid and probably other procedures, so I will apply the change across them in the same way. Behaviour should not change. A test should check that a LogId of 0 still sets Ok to false and that Erros holds exactly what notif returned for 11309. When notif leaves the slot alone, Erros should be the empty string.